The bubble message display still animates through the in-house garteto.tween Tween2 wrapper. The rest of the game is moving onto the Universal Tween Engine directly. This class should use the library's Tween for its fade-out and fade-in steps so a single tween system drives all effects, with no change in timing or look.

Right now this class imports garteto.tween.Tween2 and calls Tween2.to(this, 4, 0.3f).target(0).start(...effects) in two places. One is the fade-out when the queue is empty, where busy is also cleared. The other is animateIn, which chains a ShowTextStep callback. Other classes are being switched to aurelienribon.tweenengine.Tween, so this file needs to follow or the wrapper can't be dropped. The calls here only use to, target, start and setCallback. Those already exist on the library's Tween with the same shape, so swapping the import and class name is enough.

One thing still needs checking. ShowTextStep presumably implements the old callback interface, and it probably has to become a TweenCallback with onEvent(int, BaseTween<?>), the same way the RaceTrack callbacks change. Type 4 must still map to alpha in whatever accessor the effects manager registers. A test should confirm that the 0.3 s fade still fires ShowTextStep after animateIn.